The order-history tests open the orders screen directly, skipping how a real user gets there. That means they never check that 我的订单 is reachable from the practise tab, or that the app's startup, login renewal and home-tab notices leave the screen working. The orders tests should begin from the app's start, like the other practise tests. The user follows coach 101, opens the practise tab, sees the coach view and taps 我的订单.

Right now MyOrderTest extends AppTest, logs in and calls launch(MyOrderActivity.class). The screen comes up without its real entry point, so a broken 我的订单 button or a bad coach-detail state on the practise tab would go unnoticed. PractiseTest is already moving onto a shared base, MainScreenBase, which runs the splash, follows the started MainActivity, reads the exam notice dialogs and exposes openTab and settle. I want the orders tests on that same path.

So open() will seed sectionTwoCoachId = "101" for the seed user on the backend, log in and call openTab. It then calls settle so every pending request and reply is done. Next it asserts, with PractiseTest.inFront, that the coach detail view (view_coach_detail) is what the tab shows. Only then does it click btn_my_order and follow into MyOrderActivity. Asserting inFront first matters: otherwise a missing coach would surface later as a confusing null-view failure.

The orders tests have their own dialog() helper wrapping ShadowDialog.getLatestDialog(). That should go, since the base class now offers the same static helper, and the AppTest and ShadowDialog imports go with it. The notice dialogs on the home tab come before any order dialog, so any test that grabs the latest dialog still needs a look: it should pick up the order dialog, not a notice. The rest of the tests should keep working on orders and list as before. What they need to pin down is that the order list is reached through the tab's button and still shows the same seeded orders.